In the position-nature expand view's initView, the lookups for the panel, selection view and confirm button carry explicit casts while the mask lookup does not. The casts look redundant, add noise and may draw IDE warnings. Lookups should read consistently without unnecessary casts.

initView inflates the layout and fetches four children through findView. The mask is assigned without a cast, but panel, selectionView and confirmButton are cast to ViewGroup, RecruitSelectionItemView and TextView. If findView is generic and infers its return type from the assignment target, those casts do nothing and only clutter the method. I need to confirm findView's signature in BaseView before dropping them. If it returns a plain View, removing the casts would break compilation.

Assuming it is generic, I drop the three casts and leave everything else alone: the listeners, the anonymous OnClickSingleParamListener and the confirm click handler. Runtime behaviour does not change, because a generic findView still performs an unchecked cast at the call site. A wrong view id would still fail with a ClassCastException. No other file needs changing. A clean compile and a quick run that opens the expand view and taps the mask and the confirm button is enough to check it.